The card-playing test in the Market test class is flaky and checks the wrong thing. It takes the first grid item once any item exists, whether or not that item has loaded its count yet. It then hunts for "2" anywhere in the item's text, and it expects one card to be left when the dialog actually plays the whole stack. Between tests, answers still in flight can also reach the bus after it is reset, which leaks state into the next test. The test should be deterministic and assert what the dialog really does.

Right now the cards test waits only until the grid adapter has at least one item. It then renders position 0 and asserts that "2" is somewhere in its texts. That passes by accident if some other text contains a 2. It fails if the count has not been bound yet, or if the card with a count is not the first item. After Apply, it waits for `cardCount(token, 3) == 1`. But the dialog plays the card's full count, as POST /card/3?amount=2, so the count should drop to 0. The old lambda also wraps `cardCount` in a try/catch that turns exceptions into IllegalStateException. I'm dropping that wrapper on the assumption that `waitUntil`'s condition can already throw, or that `cardCount` has no checked exceptions. I need to confirm that when I compile.

My fix is to poll the whole adapter until some item has its `card_counter` view VISIBLE, and keep that item. Then I assert the counter's own text equals "2" exactly, instead of a loose search over all texts. I click that item's `card_click`, apply the dialog, and wait for the count to reach 0. Rendering every position inside the wait costs a little, but the grid is small. If several items show counters, the loop keeps the last one. With `setCards(token, 3, 2)` I expect only one.

The `@After` hook currently nulls EventBus's `defaultInstance` straight away. Network answers still arriving can post to the next test's bus or to a torn-down one. So first I wait about 500 ms of wall time with `waitUntil`, which probably also pumps the looper so those answers drain. I'm also removing the leftover `ShadowLog.stream = System.out` debug line from `openMarket`. The test should pin down the visible counter value and that the server ends with zero cards.